In Sprite2, the boolean passed to the bitmap constructor and on to `init` is called `scale`. All it actually does is choose `GL_REPEAT` over `GL_CLAMP_TO_EDGE` as the texture wrap mode. The name misleads callers into thinking it resizes the sprite. The parameter should carry a name that says what it does.

The link-status check also compares against a bare `1`. It should read as a comparison with GL's true value. Behaviour must stay the same.

The Sprite2 constructor that takes a bitmap, offsetX, offsetY and a boolean passes that boolean straight to `init`. Inside `init`, its only use is the branch that sets `wrapMode` to `GLES20.GL_REPEAT` instead of `GL_CLAMP_TO_EDGE`. The comment at that branch already notes that REPEAT in GLES 2 needs power-of-two bitmap sides.

Calling it `scale` is wrong and invites confusion with the many real scale values elsewhere, such as `setScale` and `scaleFactor`. I'll rename it to `repeat` in the constructor, in `init`, and at the `if`. Java callers pass the argument by position, so no call site breaks. Those call sites are still worth a look, to confirm each `true` really means "tile this texture".

While I'm in `init`, the link check reads `linkStatus[0] != 1`. GLES20.GL_TRUE has the value 1, so writing `!= GLES20.GL_TRUE` keeps the logic identical and makes the intent plain.

Related naming cleanups are going on in the neighbouring rendering code, and this change follows the same pattern. No behaviour changes here. A test only needs to show that a sprite built with the flag set still gets REPEAT wrapping, and one built with it cleared still gets CLAMP_TO_EDGE. A shader program that links successfully should still not trigger `showGlError`.